The colour and list settings screens each send their configuration to the connected nodes through a private helper named fire1. The name says nothing about what the helper does, and several comments refer to it by that name. The send loop also stores the awaited result in a local that is never read. I want each helper named after what it sends and every comment that mentions it updated. The unused local should go. Nothing the app sends, stores or logs should change. The point is to make the sending code easier to read and maintain.

In the ambient colour screen, picking a colour sets Red_ambient, Green_ambient and blue_ambient from the result. It writes them to the "settings" preferences with apply() and then calls fire1. fire1 builds a DataMap, fills the main channels from stored values, and sends it to each node. For each node it awaits the send task and assigns the result to an Integer sendResult that is never used. The field Javadoc and two inline comments explain the ordering and the stored "colr1" value in terms of fire1, so renaming the method would leave those comments pointing at nothing unless I update them too.

I'm calling it sendColors. The plain colour screen does the same job and gets the same name, so the two colour screens read alike. The texture and clock-hand list screens rebuild a broader settings snapshot, so sendSettingsGroup fits them better than one shared generic name. The method is private, so the only callers are inside this class: the one call in the pick handler, plus the comments. I'll check that no fire1 reference is left anywhere in the file. I keep the call to Tasks.await and drop only the unused assignment, because the await is what blocks each node's send and decides whether the success log line or a catch runs. The catch clauses themselves stay as they are. This is a rename and cleanup, not a change to error handling.

Nothing observable should change. The same preference keys are written, the same DataMap goes to the same nodes, and the same log messages appear. A useful check is that the class still compiles with no dangling references. Beyond that, after an ambient pick, the message sent to each node should carry the same values as before, and the RED1_ambient, GREEN1_ambient and BLUE1_ambient preferences should still hold the picked channels.